Only the offline tests clear FileProvider's JVM-wide cache of served folders before each test. Every test gets fresh folders, so any other test that hands out a FileProvider URI can resolve against a stale folder from an earlier test and fail in a way that depends on test order. The PDF lesson also hands out FileProvider URIs. Every test should start with that cache empty, not only the offline ones.

Right now OfflineTest carries its own @Before method, forgetFileProviderFolders. It reaches into FileProvider's private static sCache field by reflection and clears the map. That cache lives for the whole JVM, while each test gets folders of its own. Tests outside OfflineTest, such as the PDF lesson ones, also get URIs from FileProvider, and they get no such reset. Once an earlier test has filled the cache, they can map paths onto an old folder. I could copy the same method into each test class that touches FileProvider, but that repeats the reflection hack and is easy to forget in the next test.

So I'll move the method into AppTestBase, next to the existing Glide teardown that already uses reflection the same way, and widen the comment to name both users. The base class needs imports for FileProvider and java.util.Map; it already imports Field. OfflineTest then drops the method along with its now-unused imports: Before, Field, Map and FileProvider. It still extends AppTestBase, so it keeps the reset. One edge case: if a support library update renamed sCache, every test would fail in setup rather than only the offline ones. A test should check that a PDF lesson test passes after an offline test has run in the same JVM.